The add-listing flows have tests only up to the support-information step, and the later steps fail on real inputs. The familiar-side (熟盘方) page crashes when a listing has no familiar side chosen yet, which is the normal state of a new listing. On the address search page, an AMap error code probably goes to the toast as a string-resource id, so an error crashes the page instead of showing the code. Both should work. I want tests that take office, rented factory, land and other listings from the first form to the "待审核通过后生效" page, and one that picks a searched place on the address map.

Today the office listing test stops once the support page is a PropertyOfficeSupportInfoFragment. Nothing checks the delegation form, the report and familiar sides, the owner page, the last step or what the server stores. Factory, land and "住宅/商铺/公寓" listings have no flow tests at all. So two faults on the later steps go unnoticed.

The first is in PropertyFamiliarSideFragment.initData. It reads propertyParam.getKnowUserList() into knowUsers and iterates it, and its comment says a null list throws. A new listing that has never had a familiar side carries a null list, so the page crashes on the case it exists for. Treating a null list as empty, meaning nothing picked yet, matches what the user expects. I'll default to a new ArrayList<PropertyUser> and reword the comment. The param itself still has to be supplied, so that part of the contract stays. I could change ReqPropertySave to start with an empty list instead, but other callers may rely on null meaning "not sent" when the request is serialised, so I'll guard at the point of use.

The second is in SearchLocationFragment. Both AMap callbacks, the input tips and the POI search, pass the int rCode straight to ToastUtils.showShort. That overload probably treats an int as a string-resource id, so any error code crashes the page. Wrapping it in String.valueOf shows the code as text. That also gives the test something to wait on: with AMap unreachable under test, a toast appearing means the error branch ran without throwing.

For the tests, the same steps repeat, so I'll add a few helpers. addListing opens the list, taps iv_add_estate_list_fragment and picks the kind from the popup. addOwner fills the owner page, and taps 业主本人 only when cmsl_contract_type is visible, since that choice appears only for a sale. submitToAnotherBranch picks 吴中店 as the familiar side on the last step and waits for the success text. saleTrustToAnotherBranch fills a sale's price, 委托 style and property nature, then submits. Helpers keep each test to the choices that matter for its own kind.

The assertions should pin stored values, not just screens. The office sale has houseCategory 1. Its belongsUserList holds the broker and 李娜, 1001 and 1002 in either order, which is why I match it with a pattern. Its knowUserList is exactly ["1003"] for 王强. The rented factory has leaseSaleType 0, and its detail's more-info page shows "1500㎡" and "最低3年", so the per-building area and minimum contract years must both reach it. The land has landType 1 and landTypeDetail 12 after picking 工业用地 and then 二类工业, with the form showing "工业用地(二类工业)". The other listing has houseCategory 3 and decorateDegree 3 for 精装修. These numbers depend on the test server's data and enums, so I'll need to check them against it.

In the search test AMap never returns tips, so after the error toast I'll put a LocationInputs into the fragment's locationList by reflection and refresh the adapter. Tapping that tip should finish the search activity and show "仁爱路99号附近" on the map. That checks that a picked tip moves the map and searches in its city. Location permission has to be granted first so the map page opens.